The stages board and version-promotions service no longer lines up with the shared models and helpers it uses. Audit event statuses now carry the typed status instead of a string. Each version on a stage is exposed with typed fields. The total version count should follow exactly the same filters as the board request. Rollback details come from the snake_case audit context. The board must keep its behaviour: counts, stage grouping, failed-promotion environments, release status and rollback messages. It must do so while consuming these typed shapes, so that clients get consistent, well-typed data.

Today this service builds `BundleAuditEvent`s by calling `toString()` on the record's `EventStatus`. `determineEnvironment` decides whether the current event failed by comparing `EventStatus.FAILED.toString()` with the string status. Now that the event's status is an `EventStatus`, all three places should pass and compare the enum directly. A failed current event still falls back to the environment of the latest completed event. An equality check on the enum behaves like the old string comparison, including when the status is null.

The total count is fetched by handing the promotions context straight to `getBundleVersionsCount`. The record service, though, builds a `BundleStagesBoardGetContext` from that same context for the promotion query. That conversion now lives on `BundleVersionsPromotionsGetContext` itself. I call it for the count too, so the count and the grouped records are computed with the same project, repository, name, dates, search term and system-generated filter. Otherwise the two could drift. I also switch the bundle-name check to `getBundleNames` for the single repository plus a `contains` on the name. The not-found message stays as it is. This may load every name in the repo rather than asking for one. That seems acceptable for an endpoint already scoped to one repo, but it is worth watching.

`BundleStageSummary` now expects typed versions, while the grouped records are still `BundleVersionEnvironment` with string fields. I add a small static mapper that copies repository, name, version, latest event, created, tag and previous environment. It converts status with `EventStatus.valueOf`, operation type with `PromotionOperationType.resolve`, and release status with `ReleaseStatus.valueOf`. The catch is that `valueOf` throws on null or unexpected text. Every version that reaches a stage must therefore carry a valid status and release status. I still need to confirm how `resolve` treats null or unknown values before relying on it for "New"-stage versions that may have no operation. I keep the mapping at the summary boundary rather than changing `BundleVersionEnvironment`. That type is filled earlier in the flow, and reshaping it would ripple further than this fix needs.

On the audit side, pre-promotion enrichment is now the public `enrichWithPrePromotionData` in `BundleAuditUtils`, with the latest audit first and the list second. I call it in place of the old helper, right after `updatePrePromotionStatus`. In `getRollBackMessage` the context is a raw map with snake_case keys. Instead of a static accessor, I convert it with `BundleJsonUtils.convertSnakeCase` into `AuditPromotionContext` and take `getRollback()`. The `Optional` chain still yields the plain message when the context or its rollback part is absent. The formatter's `getRollbackMessage` takes from, to, status and release stage.

`BundleReleaseStatusUtils.calculateReleaseStatus` now takes the authorization type first, then the release stage name, then the current environment. Two of these are strings, so a wrong order would still compile and silently swap the stage and the environment. I reorder carefully.

Tests should cover several things. The total count and the board's grouped versions must apply identical filters. A summary's versions must carry the converted enums, and a version with a bad status string should fail loudly. A FAILED current event must report the last completed environment. A rollback message must be built from a snake_case context, and a null context must keep the original message. Release status must be computed for the release stage versus another environment. An unknown bundle name must still produce the not-found error.